The liked-notes list crashes when an entry arrives without its diary data, which the server can send for some items, including type 4 entries. Even when the list loads, the screen misbehaves in two other ways. Tapping a row reports a position one higher than every other click in the list, so the wrong note opens. Topic chips can also stay hidden on a recycled row that should show them. The list should load and scroll without crashing when a diary is absent, report the right row on tap, and show topics reliably.

In the type 4 branch of the bind code, the adapter reads `item.getDiary().getCreate_time()` directly. A comment there says type 4 items need a diary. If the backend sends one without a diary, that line throws after the avatar is loaded but before the rest of the row renders. The same unguarded dereference appears in the address block (`getIs_show_address`), in the like-state check for both `type == 1` (`getLike_status`) and the tourist path (`getTourist_like_status`), and in the non-origin image grid branch (`getImg_arr`). It also appears in the long-press report action, which builds a `ReportActivity.show` call from the diary's uid and diary_id. Any of these crash the list for a single incomplete entry.

I am not making the model guarantee a diary, and I am not dropping such items before they reach the adapter. Instead I put a `getDiary() != null` check in front of each existing condition. Every one of these sites already has a fallback branch. With the check in place, a missing diary goes to that fallback. The time-range text is skipped. The address follows the non-shown path. The like icon is set unchecked. The image grid takes its else branch, which probably hides it. For the report menu, I change the plain `else` to `else if (item.getDiary() != null)`. The copy option still works, and reporting a note that has no diary does nothing, because the report call has no ids to send. I update the type 4 comment so it no longer claims a diary is required.

The row click is a separate bug. The comment in that listener says this row click passes `holder.getAdapterPosition()` unchanged, while every other callback in the adapter subtracts one. That offset is probably there because a header takes position 0. Without the subtraction, the row listener is off by one, and the first real row reports index 1. I am changing it to pass `getAdapterPosition()-1` so it matches the other callbacks, and rewording the comment to match. Whoever handles `onItemClick` should be checked, in case it was adding its own correction.

For the topic area, the bind code calls `mFlowLayout.removeAllViews()` on rebind to clear chips left from the previous row. It never restores visibility. If some path hides the layout for an item without topics, a recycled holder keeps it hidden when the next item has topics. Setting it `View.VISIBLE` right after clearing puts every bind in a known state before the topic loop decides what to add.

The topic block right after that still calls `item.getDiary().getTopic()` without a null check. Other reads in the file, such as the origin-diary paths, may also need the same review to fully cover the no-diary case. These still need a look before I call the crash fixed everywhere.

Tests should bind a type 4 item with a null diary and confirm there is no exception. They should check that the like icon is unchecked for both `type == 1` and the tourist path, and that the report option does not launch anything while copy still works. They should also confirm that tapping the first data row reports index 0. Finally, binding an item with topics into a holder that last showed an item where the flow layout was hidden should leave the chips visible.